Dropping a plain URL onto a map breaks when the URL has no '#' fragment, or when the fragment itself contains a '/'. A fragment-less URL should be ignored, and "…/zoo#Lion/Cub" should become the concept "zoo:Lion/Cub" instead of failing.

The drop handler in handleCMapDroppedObjectEvt takes fragPos from url.indexOf("#"). It then cuts the namespace from just after url.lastIndexOf("/") up to fragPos. With no '#', fragPos is -1, and the substring call throws instead of quietly ignoring the drop. With a '/' inside the fragment, lastIndexOf finds that slash, which comes after fragPos. The start index then passes the end and it throws again. Either way nothing useful lands on the map.

My fix has two parts. First, I return early when fragPos is negative, which fits the existing rule that drops the handler can't use are left alone. Second, I search for the last slash only up to fragPos, so the namespace is always the path segment just before '#'. The concept keeps any slashes in the fragment, and namespaceFull is unaffected.

A test should drop "http://example.org/zoo/Lion" and check that the drop point still shows bare map. It should also drop "http://example.org/zoo#Lion/Cub" and check for a concept labelled "zoo:Lion/Cub".